The requisition details middleware still compiles against the old analytics logger type, the old app log object, and the old way of referring to the "show more PR comments" event. The sibling middlewares and workers are moving to one shared analytics logger and one app log object, so this class no longer fits the chain it is wired into. It needs to accept the shared logger and report the same events as before, without any change in behaviour.

`RequisitionDetailsDynatraceMiddleware` takes an `AnalyticsLogger`, calls `next` first, and then writes every action to `AppLogger.e` at error level. After that, a `when` maps comment actions to events: `DevLogEvent`s for page fetch success and failure, the carried `logEvent` for `LogEventAction`, and `ShowMorePrCommentsTappedEvent` for `FetchCommentPage`. The neighbouring middlewares each use a different analytics type: `AnalyticsTracker`, `AnalyticsReporter`, and `EventLogger` in the cart worker. Those are being moved onto `Logger2` and `Logger3`. The singleton events there are now reached through `.INSTANCE`, probably because of how those event types are now declared. This class has to follow, or it will not compile against the shared types and cannot be built with the same logger instance as the others.

So I swap the constructor parameter to `Logger2` and the app log call to `Logger3.e`. I change the `FetchCommentPage` branch to log `ShowMorePrCommentsTappedEvent.INSTANCE`. I considered an adapter that keeps the old type, but that would leave this class as the odd one out. The ordering stays the same: `next` runs first, the log line comes next, then the event mapping. Whatever builds this middleware still needs a look, so it passes a `Logger2`. A test should check that `FetchCommentPage` logs exactly that singleton, that `LogEventAction` forwards its own event, and that the fetch result actions log `DevLogEvent`s with the same names as today.